Upload progress bodies still depend on in-house sink helpers, `PassThroughSink` and `BufferedSinkWriter`, instead of the Okio types OkHttp actually passes in. So the "no progress for measuring/logging writes" shortcut in `ProgressRequestBody` keys off a type OkHttp never hands us. Progress bodies should work directly with standard Okio sinks, and writes meant only for measuring or logging should still produce no progress callbacks.

Today `ProgressRequestBody.writeTo` checks whether the incoming sink is a `PassThroughSink`. If it is, it hands the sink straight to `delegate`. Otherwise it builds a `ProgressOutputStream` over `bufferedSink.outputStream()`, converts that with `ShortVideoConfig.toSink`, wraps it in a `BufferedSinkWriter`, writes the delegate into it and flushes. When OkHttp or a logging interceptor measures a body, it writes into an in-memory `okio.Buffer`, not a `PassThroughSink`. That is probably why the shortcut misses and spurious progress gets reported. I'll key the check on `okio.Buffer` instead, which is what a measuring or logging pass writes into. I'll also replace the wrapper with `Okio.buffer(sink)`, typed as a plain `BufferedSink`. The flush after `delegate.writeTo` must stay, or bytes held in the buffer never reach the real sink before `writeTo` returns. The `contentLength()` behaviour, including -1 for unknown size, stays as it is.

The same move happens in `MultipartProgressBody` and `ProgressSink`, which switch to `ForwardingSink`, `Buffer` and `MultipartBody`. I still need to check whether any remaining callers use `PassThroughSink` deliberately to suppress progress. A test should pin down two things. Writing into an `okio.Buffer` fires no callback and yields the delegate's exact bytes. Writing into a real buffered sink reports progress and delivers all bytes after the flush.